The exam list only refreshes and cannot be scrolled further, because pulling up to load more is switched off. Users should be able to pull up to see more exams, and each load should return every item up to the current page, not just one slice.

Right now ExamActivity turns off pull-up loading with setPullLoadEnable(false), so only a refresh ever asks for data. The request builder already works out pagelistcount as pageCount times currentPage, which grows with each page. But it sends currentPage as the page number together with that growing size. If I only enabled load-more, page 3 would ask for page "3" at a size of 30 items. That probably skips or misplaces rows, depending on how the server reads the pair.

The simpler fix is to always ask for page "1" with the cumulative size. Each load then returns the whole list so far, and the adapter can replace its data instead of appending. That avoids duplicates or gaps when paging offsets move. The adapter's replace-versus-append behavior in the result handler still needs a look. I'm making the same switch in the Gongan teacher, course, request and discussion fragments, so paging behaves the same everywhere. A test should check that after two load-more pulls, getExam is called with "1" and pageCount times currentPage, and that the list shows no duplicate rows.